The book adapters import the view holder, the image-loading helper and the image options from unclear local packages, namely holder, imageload and options. They should instead use the standard BaseRecyclerViewAdapterHelper view holder, Glide's own request options and the project's rx helper package. This keeps the adapters consistent and lets them build against the real libraries.

In this compact book cell adapter, the cover is loaded through RxUtils.loadImage using CachePaths.imageUrl and Glide's RequestManager. The returned builder is then given an ImageOptions that sets the loading placeholder and the error drawable. BaseViewHolder, RxUtils and ImageOptions all come from short package names whose origin is unclear. The same pattern appears across the sibling adapters: grid, tag, list, lib and the top-more delegate. Each of these is being moved to the BRVAH holder, Glide's RequestOptions and app.rx.RxUtils. I do the same here so every adapter resolves against one set of types.

ImageOptions is used only for placeholder and error, and RequestOptions has both, so swapping it in keeps the placeholder and error drawable the same. I leave the base.BaseAdapter superclass and the read-count formatting alone. I still need to check that app.rx.RxUtils.loadImage has the same signature and still returns a RequestBuilder<Drawable>. I also need to check that the BRVAH holder has findView and setText with the arguments used here. A build of this adapter should compile, and a cover that fails to load should still show ic_book_loading_v.